People often have a booking confirmation as text, such as an SMS, and want it to become a trip card without typing the details in by hand. Today the trip list cannot send such text to the server so it reads the booking and adds the card. We want pasted booking text to produce the added card, shown as the latest addition in the trip list. When the text holds no booking but does contain a timed note, the user should be offered a memo draft instead, and no card should be added. Failures should be reported as failures.

MyTravelListSender already has senders that all follow one pattern. Each calls checkValueAndGetSenderResul, builds a request bean, wraps it in a BusinessRequestEntity and hands it to senderService with a SenderCallBack. The add-style sender just above the new spot rejects a bad response by returning false. Otherwise it records the new card through MyTravelListCacheBean.getInstance().setLastAdd(smartTripID, travelOrderModel) and returns true. There is no sender yet for the server service that parses a booking text and adds its card in one call, so the paste flow has nothing to call.

I will add sendAnalysisMessageAndAddCard(cacheBean, timeZoneId, message, addType) in the same style. It fills ParseAddSmartTripRequest with the time zone, the message text and addType. The response has two shapes. Result 1 carries the added card and its id. Result 2 carries only a parsedMemoModel draft and adds nothing. Only the first shape belongs in MyTravelListCacheBean's last-add slot. I could store the memo draft on that singleton as well, but it is page state, not list state. So the caller passes in a ParseAddSmartTripCacheBean, and I set result and parsedMemoModel on it. That lets the page branch on the result without touching the shared list bean. checkValue always passes. Any blank-text guard probably belongs in the calling page, which I still need to look at.

The edge cases are in the success check. A null response fails. A response whose result is not 2 and which has no travelOrderModel also fails, because we cannot report an added card with nothing to show. Result 2 succeeds even if travelOrderModel is null, and setLastAdd is skipped there. That way an earlier "last added" card is not overwritten by a draft. A result-2 response with a null parsedMemoModel still counts as success. The caller has to cope with a null draft, and I should make sure it does. Any result other than 2 that comes with a model is treated as an added card.

Alongside this I need the request, response and cache-bean classes, plus whatever page starts the paste flow and reads the bean afterwards. Tests should pin down three things. First, result 1 sets both the bean's result and MyTravelListCacheBean's last add with the right id. Second, result 2 fills parsedMemoModel and leaves the previous last add untouched. Third, result 1 without a travelOrderModel is reported as a failure.